When a push notification arrives, the app shows an in-app banner ("新订单", "您有一条新的邀约"). The banner should disappear by itself after about 3 seconds, and the background thread that put it on screen should finish then too rather than stay alive after every push.

Today the push receiver, JPushReceiver, shows the banner from a thread of its own. The existing test only checks that a new window appears with the right texts. Nothing pins down what happens afterwards. I suspect the thread is kept running to drive the banner, probably by looping on a Looper, and nobody stops it once the banner is gone. So each notification may leave a thread behind, and possibly the window too. The fix should tie the thread's end to the banner's removal: once the timed dismissal runs, that thread quits. The timer alone is not enough; the thread has to end with it.

In the test, I locate the thread by looking for a stack frame whose class name starts with com.company.core.jpush.JPushReceiver, since it has no name of its own to search for. The dismissal may post work to the main looper, so I advance the main looper in 100 ms steps and briefly join the thread, for at most 100 rounds. Then I assert that the window count is back to what it was before the push and that the thread is no longer alive.